The screenshot test that starts the app forces its own 480×800 measure and layout onto the view before drawing it. Because of that, the PNG can differ from what the app really lays out on a device of that size. The rendered screen should come from the app's normal layout at a 480×800 dp configuration, and the image should be captured at whatever size the view actually has.

Right now writePng calls measure with EXACTLY 480 and 800 specs, then layout(0, 0, 480, 800), and then draws into a fixed 480×800 bitmap. So the view hierarchy is laid out twice. The first pass is whatever Robolectric's default device config produces when the activity attaches. The second is our hand-made pass, which skips window decor, insets and resource qualifiers. The PNG reflects a layout no real run would produce, and resources are still picked for the default screen size rather than 480×800.

I'd rather tell Robolectric the screen size with @Config(qualifiers = "w480dp-h800dp") on the class. That way the framework does the real layout and qualifier-based resources resolve correctly. writePng then only sizes the bitmap from getWidth() and getHeight() and draws. One edge case: if a view hasn't been laid out, its width or height is zero and createBitmap throws. Callers probably need to pass a view that is already attached and laid out, and that still needs a look. The test should pin down that the output image size matches the laid-out view, without forcing a manual layout.